The folder detail screen still uses the old names from the shared base classes: the controller's `totalSpanSize` and the activity's `invalidate(binding)` hook. The shared API has renamed these. The screen needs to follow the rename so it keeps compiling and keeps rendering state and grid spans as it does now.

Right now the activity sets `controller.totalSpanSize = totalSpanCount` before attaching the controller to the recycler view. It also overrides `invalidate(binding)`, where it reads the viewModel state and, for example, works out `isDefaultFolder` from the folder's uniqueId. Across the codebase the multi-status controllers now expose the grid width as `spanCount`, and the binding base classes call `renderBinding(binding)` on state changes. This screen is on the old names.

I'll do a plain rename: assign `spanCount` and rename the override to `renderBinding`, leaving the bodies as they are. I won't add a compatibility alias in the base class, because the other controllers and fragments are moving to the new names too. If the override kept the old name, it probably would no longer be called, and the screen would silently stop updating. Full-row span overrides that read the controller value still need to see the grid's real count. A test should check that state changes re-render the folder list and that full-width rows span every column.